Across the codebase, small redundancies clutter otherwise simple methods: temporary variables are assigned and then immediately returned, casts are unnecessary, and empty-string concatenations add nothing. In ErrorPageWidgetFactory, tidy the widget-creation paths to remove them without changing behaviour, so the code reads more directly.

Both creation paths in ErrorPageWidgetFactory look up the declared constructor taking a Context, call newInstance(context) into a local IErrorWidget named newInstance, and return that local at once. Any exception, reflective or otherwise, is caught and wrapped in a RuntimeException. The local serves no purpose. It is not logged, checked, or reused, so returning the result of constructor.newInstance(context) directly is equivalent. The generic constructor type already yields a subtype of IErrorWidget, so no cast is needed.

I am keeping the try/catch and the wrap-into-RuntimeException behaviour exactly as they are. This is a readability cleanup, not a change to error handling. The same inline-the-return cleanup is being applied in two fragments, so this file follows that pattern. No new test is required. The existing behaviour should stay the same: a widget is returned for a valid class, and a RuntimeException is thrown when construction fails.